Response status checks across the SDK compare against bare integers such as 0 and 1. The float-menu manager tests for success with a literal 1. That makes the meaning hard to read and lets checks drift from the codes the network layer defines. The checks should use the network layer's named status codes.

In FloatViewManager, the callback from FloatViewModel.getData treats any status code other than 1 as failure. It logs "FloatViewManager get menu fail" with the message and returns. The 1 only carries meaning because FloatViewModel sets 1 on success and 0 on failure, and that pairing lives in more than one class. I'm replacing the comparison with HttpHelper's success constant, which means importing HttpHelper. Callers will then read against the same names the producer sets.

FloatViewModel, FloatRedDotManager, DefaultProject, EventTrackingUtil and BaseJsImpl get the same substitution. BaseAccountActivity also gets named account codes from HttpHelperUtils. The behaviour must not change, so the constant has to equal 1; I should confirm that in HttpHelper. A test should show that a success result from FloatViewModel still reaches the menu-building path and a failure result still logs and returns.